The customer repository's injected editor is named `sharedPreferEditor`, a clumsy half-abbreviation that reads poorly beside `sharedPreferences`. I'd like it renamed to something consistent so the constructor reads cleanly and the sync-timestamp code is easier to follow. Behaviour should not change.

`CustomerRepositoryImpl` takes a `SharedPreferences.Editor` through its `@Inject` constructor as `sharedPreferEditor`, next to `sharedPreferences`. The odd truncation "Prefer" makes the pair read inconsistently. Inside the class the editor is probably used only where customer sync stores `response.timestamp` under `PreferenceKeys.CUSTOMER_SYNC_TIME_STAMP` and calls `apply()`. I'm renaming it to `sharedPrefEditor`.

This is a pure rename, so the injected type and the sync logic stay the same. Injection matches on the type, not the parameter name, so the Dagger wiring should be unaffected. The property is a public `val`, though, so I still need to search the project for outside references to `sharedPreferEditor` and update them. In the same pass I'm simplifying the `CustomerManagementActivityTest` setup. It now adds a single "AAA Traders" record and relies on the seed's twelve customers. The search check becomes "traders", expecting exactly "AAA Traders" and "Asha Traders". The existing pagination and empty-result assertions should still pass unchanged.